The customer payment screen has several robustness problems. The captured image URI is lost when the activity is recreated, such as after the camera returns. A blank or non-numeric cash amount crashes the screen. The renamed cheque or image file points at a path that doesn't exist. Amounts sent to the server can carry a locale-specific decimal separator. Location updates can be requested before the location manager is available. The gateway host check accepts a host by name alone. The screen should survive these cases and send well-formed data.

The screen keeps a `uri` field for the photo it asks the camera to write, but nothing keeps that field across activity recreation. When the system kills and recreates the activity while the camera is open, `onActivityResult` arrives with `uri` null. The fix is to write `uri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` and `init()`, so anything that reads it during setup sees the value. Since `Uri` is Parcelable, `putParcelable`/`getParcelable` is enough.

The cash branch calls `Integer.parseInt(validateamount)` directly on the field text. An empty field, stray characters, or a number past int range throws `NumberFormatException` and crashes. I'd rather fold that into the existing "Please Enter Valid Amount." toast than add a separate message. So I parse into a local, treat any exception as invalid, and keep the rule that the amount must be at most 199000. I assign `validateamount` only after a successful parse, so an unparseable entry never overwrites the last value. A test should cover empty input, letters, an overflowing number, exactly 199000 (accepted), and 199001 (rejected).

For the file name, the code builds a timestamp from `DateFormat` and then replaces `fileSend` with a brand-new `File` at that path. Nothing is ever written there, so the upload probably points at a missing file. The intent is to give the existing file a readable name, so I rename `fileSend` to the new path and switch the reference only if `renameTo` reports success. If the rename fails, for example because the formatted date contains characters the filesystem rejects, `fileSend` keeps pointing at the real file. The label in `tv_upload` is still set to the timestamp name either way. It's worth checking whether the label should follow the actual file.

The excess-amount invoice entry formats `actual_amount` and `paid_amount` with `String.format("%.2f", ...)` using the default locale. On devices set to locales that use a comma separator or non-ASCII digits, the server receives something other than a plain decimal. Passing `Locale.US` pins the output to a dot separator and Western digits, which is what the backend probably expects. Other `String.format` calls elsewhere in the file probably deserve the same look. A test can set a German default locale and assert the JSON value uses a dot.

In the location path, `requestLocationUpdates` is called on `locationManager` right after the permission check. Nothing on that path guarantees the field has been assigned, so it can be null there. Fetching it from `getSystemService(LOCATION_SERVICE)` just before the call removes that dependency. Doing this every time is cheap, because the system returns the same service.

The custom `HostnameVerifier` approves a connection as soon as the hostname string equals the gateway host. It never checks the session's certificate against that name. I want approval to also require the platform's own check. So I capture `HttpsURLConnection.getDefaultHostnameVerifier()` once in a static field and call it alongside the string comparison. I take it before any code changes the default, so I don't end up delegating to the custom verifier itself. The fallback branch after that `if` is unchanged and stays outside this work. A test should confirm that a matching name with a mismatched session is rejected, and that a matching name with a valid session still passes.